When a one-to-one chat message arrives by push, the notification shows the recipient's name as its title, which is the current user's own name, not who sent it. Users can't tell who is messaging them. The title should name the sender for text, image and voice messages.

In MyReceiver, the branch that handles chat pushes switches on ContentType. Cases 1, 2 and 3 (text, "[图片]" and "[语音]") all build the notification with setContentTitle(toname). For a message delivered to this device, toname is the user's own name, so every chat notification carries the same useless title. The payload already holds fromName, and it is parsed into fromname, so the fix is to title these notifications with fromname in all three cases. I'm swapping only the title. Content text, intent, defaults and icon stay as they are. I also update the comment on case 1, which currently states the old behaviour.

The test should push a single-chat text message whose fromName and toName differ, here 王整改 and 李整改. It then asserts that the posted notification's EXTRA_TITLE equals the sender. Because the names are distinct, the test would fail if the title were still taken from toName. The new push sits before the existing login-message pushes, and I should check that the notification index it reads (1) matches the pushId the receiver assigns.